In the coordinate system XML writer, the method that emits the affine transform parameters holds the six coefficients in a local array with a meaningless name, `res2`. It reads like a leftover counter and sits right beside the method's real result element `res`. I want it renamed to say what it holds. The output must not change. This belongs with similar naming cleanups in the map, layer and named-resource code.

The method fills a six-element double array from `coordSys.getAffineTransform().getCoefficients(...)`. It then writes one parameter per index, named "0" through "5", each carrying `coordSys.getUnit()`, and adds the parameterized transform element to `res`. The array is called `res2`, which suggests a second result. That invites confusion with `res`, the element actually being built and returned. The fix is to rename the local to `coefficients`, which matches the comment "affine coefficients" above it and the getter it is filled from. It is a pure rename. The size, the fill call, the order and the Double.toString formatting stay as they are.

I could also fold the six `createParameter` calls into a loop over the indices. But that changes the code's shape beyond the naming goal and makes the cleanup harder to review, so I keep the explicit calls. The name is local to this method, so nothing else needs changing. I should still check that no other variable in the enclosing method is already called `coefficients`. A test here can compare the serialized XML for a known affine transform before and after the rename and confirm it is identical: parameter names "0" to "5", their values, and the unit attributes.